The GPS dialog code in MainActivity is hard to follow. The `producerGps` parameter is called `id`, but it actually holds the list level (1 = categories, 2 = products). The item-click listener inside it also declares an `id`, so the two names clash. Elsewhere there are throwaway names (`to`, `ao`, `arg0`/`arg1`/`arg3`), a view lookup nothing uses, and a deprecated boxing constructor. The names should say what the values mean and the clutter should go, so the next person can read the level and back-button logic safely. What the user sees must not change at all.

The `producerGps` method fills the dialog's list in two levels. The list's tag stores the current one: 1 means categories and 2 means the products of the chosen category. The method's second parameter is called `id`. On level 1 it resets `totalQrBarimtQty`, `totalQrBarimt` and `prices`. On level 2 it builds a `ProductPriceAdapter` from `subs[subIndex]`. Then it sets an item-click listener whose own last parameter is `long id`. That shadows the outer `id` inside the listener. The listener reads the tag into a local called `to`, and the prev button's handler does the same. So the same concept goes by `id`, `to` and the tag, and nothing explains it except the comment.

This is a readability problem, not a functional one. The fix is to name the concept once. I'll rename the method parameter to `level` and both tag reads to `currentLevel`. That ends the shadowing, because the outer name no longer matches the listener's `id`. It also makes the `level == 1` reset next to the existing comment read correctly. I'm keeping the tag as the source of truth rather than swapping it for a field. The click handler and the prev handler both change the tag as the user moves between levels. Moving that state somewhere else would be a behavioral change, not a rename.

The same goes for the bank list's listener. Its parameters `arg0, arg1, position, arg3` become `parent, row, position, id`. `arg1` is the clicked row whose tag holds a command word or deep link, so `row` says that. The `id` name is fine here because the outer parameter is now `level`. In the payment-office branch, `ao` becomes `officeName`, which matches the JSON key it reads from `payOrganization`. The "Тодорхойгүй" fallback stays the same.

Two small cleanups go with this. The `dialog_bg` lookup is assigned and, as far as the method goes, never read. `findViewById` has no side effects, so dropping it is harmless, and the compiler will catch any later use I missed. The confirmation message wraps `totalQrBarimt` in `new Double(...)` before passing it to `Shared.priceWithoutDecimal`. The very next call already passes the primitive `totalQrBarimtQty` to the same method, so the primitive form compiles and I can pass `totalQrBarimt` directly. That removes a deprecated constructor and a pointless allocation, and the formatted output stays the same.

The edge cases are about keeping behavior identical. Level 1 must still clear the totals and the chosen items. Level 2 must still keep them. The prev button must still dismiss on level 1, and on level 2 it must still clear everything and go back to categories. The amount checks, including the upper bound of 1000000000, stay as they are. All of these are renames inside method bodies, and the `producerGps` override keeps its signature types. Callers pass arguments by position, so nothing outside this file needs to change. I'll still check that no reflection or string-based lookup depends on parameter names, though I don't expect one.

A test should fix the level behavior so that later edits can't quietly break it. Opening the dialog with level 1 should reset `totalQrBarimt` and `totalQrBarimtQty` to 0.0 and give an empty `prices` map. Opening with level 2 should keep earlier totals and show products for `subIndex`. Clicking a category should set the list tag to 2. The prev button should dismiss at level 1 and reset at level 2. A check that the confirmation text formats the total the same way as before would cover the boxing change.